A project can use a third room shape, a mirrored L, but it is not handled end to end. The shape should survive screen rotation, saving and editing. The mirrored L should also count as an L-shape in floor/ceiling area, notes list and wallpaper totals.

The third constructor argument of Project is the roomShapeType. Today the tests only use 1, which appears to be the regular L-shape and is what the Hall room in the ceiling-wallpaper test stores. The add/edit screen has a third radio button, radio_3, which probably maps to shape type 2. It needs a look whether every consumer treats 2 like 1. These include the floor/ceiling area on the notes-list card, the wallpaper calculator's project spinner, and the radio state restored after recreate or when editing. Any check written as "== 1" probably drops the mirrored shape to a plain rectangle.

A mirrored L has the same area as a normal L, so the fix is to treat type 2 as a two-part room everywhere rather than adding separate math. In the wallpaper test I switch Hall to type 2 and keep the expected result. That pins down that the mirrored L still counts both parts. Other tests should check that the list card shows the same 17 m² for a type-2 room, and that rotation, saving and editing keep type 2.